In the player menu, the Back command is wired to a local constant whose name, `suppress_same_column`, says nothing about where Back leads, even though its value is 0. Anyone reading or extending this menu gets misled. The constant should be renamed so the code says Back returns to the main menu, with behaviour left exactly as it is.

In `handleMessage`, the player menu is built with two fixed entries, then one entry per stored player opening with 303. Back, Publish (310) and Delete (306) are then attached as commands. Publish and Delete pass literal action codes. Back passes a local final int set to 0, but the name `suppress_same_column` reads as a layout or column flag, not an action. Because the constant is only an action code handed to `addCommand`, the name is misleading. I am inferring from the value and from the Back command that action 0 means returning to the main menu, so I'll double-check how action 0 is handled elsewhere before settling on `main_menu`.

I prefer a descriptive local constant to inlining a bare 0 next to 310 and 306. The name documents intent where the other codes are raw numbers. Only the declaration and the single use in `addCommand` change. The value stays 0 and no other code is touched, so behaviour is identical. A test, if any, should only confirm that Back in the player menu still dispatches action 0.